RemoteConfigUpdateHandler still relies on the old admanager.AdManagerHolder type for its ad manager, while the rest of the ad code lives in app.ads2. This handler should work with the ad configuration manager from that package, so all ad-related code depends on one place instead of two.

Today RemoteConfigUpdateHandler imports admanager.AdManagerHolder. It keeps an instance in the nullable adManagerHolder property and takes one as a parameter of the constructor that also receives the NativeAdManager, event and placement names, activity, PlacementItem and FrameLayout. NativeAdManager, which it uses for native ads, already comes from app.ads2, so this one dependency ties the handler to the old package. I am swapping the import and both type references to app.ads2.AdConfigManager. I am keeping the field and parameter name adManagerHolder so the handler body and the constructor's named arguments stay as they are. Renaming it can be a separate cleanup.

This only works if AdConfigManager exposes the members the handler calls on adManagerHolder. I still need to check those call sites. Every caller that builds a RemoteConfigUpdateHandler has to pass an AdConfigManager now, so I need to find and update them too. A test should build the handler with an AdConfigManager and confirm that the remote-config ad flow still loads into layoutAds.